The home screen crashes whenever the server sends back a body that decodes into something that is not valid JSON for the expected shape. This can be an HTML error page, a truncated response, or a field of the wrong type. The affected responses are the trade data load, the weather request and the nearby-card list. Each one kills the app from inside its success callback. The fragment should survive bad bodies instead: tell the user something went wrong and keep what is already on screen. A flaky backend should not take the whole app down.

In each of the three success callbacks, the decoded string goes straight into `new Gson().fromJson`. Gson throws on malformed input, and nothing here catches it, so the exception escapes onto the UI thread and the app dies. The weather handler already checks for a null bean and a code other than "0" and shows "获取天气失败". That only covers bodies that parse. It does nothing for a parse failure.

I'll wrap each `fromJson` call in a try/catch. On an exception the catch prints the stack, shows `ToastUtil.showErrorToast`, and returns early, so none of the later code runs against a missing object. I could rely on an app-wide uncaught-exception handler or move parsing into a shared helper, but the same inline guard is going into the sibling fragments and activities. Matching that pattern keeps things consistent. For the weather bean I keep the `final` local, assigned once inside the try. The existing null/code check stays as it is, and I'll reword its comment from "an unparsed body" to "an empty body", since parse failures now go through the catch. In the trade callback, `dialog.dismiss()` runs before parsing, so the dialog still closes on failure. `trade_data` is not reassigned, so the old tree stays in place for loadSearch and the counters.

The nearby-card callback needs a check. Returning early skips whatever comes after the parse, and that may include pull-to-refresh completion or load-more completion. HomeItem1Fragment resets those explicitly in its catch, and I should confirm whether this fragment has to do the same. If it doesn't, a spinner could hang. `nearPage` probably stays advanced after a failed page. A test should feed each callback a non-JSON string and assert there is no crash, an error toast appears, and the prior data is unchanged.